The repair record screen no longer builds against the current base fragment, head bar and photo viewer libraries, which other car screens have already moved to. It should keep working the same way: the title "维修记录" with a "上报" action that opens the repair report form and refreshes the list when the form returns OK, and tapping a row's image opens the photo viewer. A row with no image path should do nothing rather than crash.

Right now the fragment uses calls the libraries no longer provide. It opens the photo viewer through SeePhotoMainFragment with startFragment. It sets up the head bar with setTitle plus setOnClickListener and handles taps in an onRightClick override. It launches RepairDeclareFragment with startFragmentForResult and request code 6, which onFragmentResult matches. ViolationRecordFragment and RepairDeclareFragment are moving to the same replacements: start and startForResult, SeePhotoMainUIF, setTitleAndRightText with setOnHeadBarClickListener, and onHeadBarClick. I'll follow that pattern rather than add local shims, so all car screens use one set of names. Request code 6 stays as it is, so the result handling keeps matching.

The row click has a crash path. It checks records[position - 1].img!!, so a record whose img is null throws before the emptiness check can run. I'll check img.orEmpty() instead, so a null path is treated like an empty one. FileUriHelper.isNotEmpty probably rejects an empty string, which means the img!! inside the branch is only reached once the path is known to be non-empty. The position - 1 offset stays unchanged. Tests should check three things. Tapping a row with a null or empty image does nothing. Tapping a row with an image opens the viewer with that path. The head bar action opens the report form, and an OK result reloads the list.